When a notification is built with createExtrasIntent, the matrimony part of the app does not receive the notification id under the name it reads. Main_Activity hands "noti_id" onward, but this intent carries the id only as "idd". Tapping such a notification should deliver the id the same way showActivityNotification does, so the target screen knows which notification it came from.

Right now createExtrasIntent puts the id into the intent as "idd", together with "message", "title", "Noti_add", "go_to", "user_id", "action" and "via". Its doc comment says it carries the same extras as createIntent except "screen". According to the comment I'm writing, Main_Activity passes the id on to the matrimony part under "noti_id", and showActivityNotification sets that name. Intents built here never have it, so the receiving side probably ends up with no id. I still need to read Main_Activity to confirm exactly which key it forwards.

The smallest fix is to put the same id in a second time as "noti_id" and keep "idd". I don't want to rename the existing key, because other readers of "idd" may depend on it. I'll also update the doc comment so it lists the new extra. A test should build an intent through createExtrasIntent and check that "noti_id" and "idd" both equal the id that was passed in.